The sliding menu offers a search, but the message list only shows the messages of one category. A search should open this same list with every message whose text contains the query, showing the match count as the subtitle. Otherwise the search leads nowhere useful.

Right now SmsListsActivity counts messages with a SELECT COUNT(*) on t2s filtered by sci equal to catId, and LoadSmsTask loads rows with the same sci filter. I don't want a separate activity, because this list already handles send, share, favourites and paging through queryLimit. So I'll read an optional "query" string extra from the intent into a field. When it is null, everything behaves as before. When it is set, both the count and the load match on instr(stt, ?) > 0. The query goes in as a bound argument rather than being concatenated, unlike catId in the count. I use instr instead of LIKE so that % and _ in user input are matched literally.

LoadSmsTask needs the same branch, with t2s.stt qualified because of the joins. It also has a wrinkle. It overwrites emptyView's text with "Loading ..." and never puts it back, so an empty search or category would be left saying Loading. I'll save the empty text in onPreExecute and restore it in onPostExecute. Tests should pin down the category listing (count, rows, empty text). If feasible, they should also cover a query intent listing only matching messages with the correct count.